The PlusSignUp navigation route takes its source from the analytics package's PlusScreenSource. Navigation should not depend on analytics for this. The route should take the app's shared feature-entry type instead, so any caller can open Plus sign-up with a meaningful source.

Right now AppRoute.PlusSignUp is a serializable data class whose optional source is typed as co.brivarix.analytics.PlusScreenSource. It is the only thing that ties this navigation file to the analytics package, so anything that builds the route has to reach for an analytics enum just to say where the user came from. I want the route to use FeatureEntry instead. The import for it reads unnamed.FeatureEntry, a package name whose meaning is unclear to me, but that is where the type lives. The field keeps its nullable type and its null default, and selectedMapType stays as it is, so callers that pass no source compile unchanged.

Because this is a @Serializable NavKey, changing the field's type changes how the route is encoded. FeatureEntry must itself be serializable. I also need to check whether a saved back stack holding the old encoding could be restored, since it probably would not decode. Every call site that passes a PlusScreenSource, and the sign-up screen that reads route.source, still needs updating. A test should round-trip PlusSignUp with and without a FeatureEntry through serialization.